When the fast-copy phase extracts jars on worker threads and one of them fails to extract, the failure is lost and the phase finishes as if it had succeeded. The installer then goes on with an incomplete home. A jar that fails on a worker thread should make the phase fail.

waitForCompletion sleeps at minimum priority, then polls until every worker of the jar queue is waiting, restores the caller's priority and returns. It never asks the queue whether any extraction went wrong. An IOException raised on a worker thread cannot reach the caller's stack, so it is dropped. The queue already keeps its first error in m_firstError. I will expose that through a synchronized getter, getFirstError, which returns null when every jar was extracted. After the priority is restored, waitForCompletion will throw OiifbEndIterateException built from that error. This is the exception the method already declares for cancels, so callers need no new handling.

m_jarQueue can be null when extraction never ran on workers, so I guard for null. Throwing only after the restore keeps the documented promise about priority, and I will extend the comment to cover the new failure. A test should stage ten jars with the last one corrupt and run with two copy threads. It should assert that doFastModeOperations throws OiifbEndIterateException and that c9.txt from a good jar still lands in the home.